The top-news marquee adapter still imports the display helpers from the old `app.display` package and calls `AppVersionUtils.dpToPx`. Other news adapters and holders use the `util` package and the `dp2px` name. This adapter should follow the same convention so the module builds against one helper API.

Today TopNewsMarqueeAdapter imports AppVersionUtils and DensityUtil from app.display. In compact style (AppVariant.isCompactStyle()) it sizes ivTopNews to a 4dp square with the context-free AppVersionUtils.dpToPx(4). Neighbouring classes are moving to util.AppVersionUtils and util.DensityUtil and calling dp2px, so this file probably fails to compile, or drifts from the rest, once the old package and name go away. The fix is to switch both imports to the util package and rename the two calls to dp2px(4).

I keep the single-argument overload, as LeaderListStyle4Fragment does, rather than passing a context the way TopNewsTextAdapter does. That avoids changing behaviour here. The 4dp value, the int cast and the compact-style check all stay the same. I still need to confirm that util.DensityUtil exists, and that the one-argument dp2px converts with the same density as the old method. A test should pin down that the compact-style indicator still comes out as a 4dp square.